The activity classes still cast every findViewById result by hand, for example (TextView)findViewById(...) and (ListView)findViewById(...). The project now builds against an SDK where findViewById is generic and returns the type the assignment asks for. Those casts are redundant and clutter the view setup code, and lint probably reports them as warnings. I want the redundant casts gone from the shop page and the other activities that still carry them, so the view lookups read cleanly. Runtime behaviour should not change at all.

In this activity, the header setup and both onResume and the shop-loaded update look up the flyer list and the caption, address, tel and url labels through findViewById. Each result is explicitly cast to ListView or TextView before being assigned to a typed local. The favButton lookup already assigns to a plain View with no cast. Since findViewById is generic here, T extends View, so the compiler infers the target type from the declared variable and the cast only adds noise. I'm assuming the compile SDK is at least the level where the signature became generic; that still needs a look in the build configuration. Otherwise, dropping the casts will not compile.

The fix is to delete the casts and keep the declared types as they are. The declared type is what drives the inference, so each lookup still yields a TextView or ListView. A wrong id-to-type match still fails at runtime with a ClassCastException, just as it does now, so no safety is lost. I'm not switching to var, view binding or cached fields. Those would alter structure and lifecycle, and all I want is a mechanical cleanup. The comments around addHeaderView, about list position 0, and around favButton enablement stay as they are, and so does the logic that clears labels and fills them from shop.data.

The same pattern appears across the other activities: the result and pref-shop lists, the prefecture list, the favourites pages (including the DragSortListView field and the editButton field), and the top page's barcode and animation images. In the top page the static fitListHeight calls context.findViewById, and since context is typed as the activity, inference works there too. No behaviour changes, so there is no new test to write. The check is that the project compiles cleanly and the existing screens still inflate and populate as before.